In the group member list, removing someone (taking them off the blacklist, removing an admin, or moving a user out) animates and refreshes the wrong row. The page always has a header above the members, so the row that vanishes or gets rebound is off by one. Afterwards, a row's remove button can act on the wrong member. When the last member is removed, the page should show its empty tips, the same way an empty first page does, not an error state. Both problems make member management unreliable.

All three success handlers, onBlacklistRemoveSuccess, onAdminRemoveSuccess and onUserMovedOut, do the same thing. Each removes the entry at `position` from dataList, then calls notifyItemRemoved(position) and notifyItemChanged(position) on the adapter. The changed call rebinds the row that slides into the gap, so its remove click captures the new index. But `position` is an index into the data, and the adapter puts the page's header first, because createHeaderView always gives one. So both notifications land one row too early. The header or the wrong member animates out, and the rebind misses the row that actually moved.

I'll offset both calls by one in all three handlers and leave a short comment explaining why. The alternative is to look the adapter position up some other way, but the header count is fixed here, so a plain +1 is enough and matches how the rows are laid out. For the empty case, the bare showError() call in this class should be checked for what it actually resolves to. Rather than depend on that, I'll add a small extension next to BaseListFragment. It lets the refresh layout find its owning list fragment and call its showError, which shows config.emptyTips, so this page reuses the same empty state as an empty first page.

The emptiness check still reads adapter.data while the removal is applied to dataList. That still needs a look to confirm adapter.data actually reflects the removal. A test should remove the first and the last member and check that the correct row disappears. It should then confirm that the next row's remove acts on the right member, and that removing the final member shows the empty tips.